The public camera abstraction no longer matches what the camera implementations and their listeners now use. Several entry points are duplicated, such as two surface-texture setters, or split into lock, pause and enable toggles. Capability queries sit on the camera instead of its info object. Facing is an int, while the Camera2 code compares it with strings such as "BACK_FACING". There are no metering or exposure capabilities. The host lifecycle hooks are undocumented. The abstract class should be realigned so callers and implementations agree, each host lifecycle step has one documented hook, and focus areas carry a weight.

Today `MTCamera` declares a loose set of abstract operations. Teardown is `onDestroy`. Preview control is spread across `setLocked`, `initCamera`, `setPreviewPaused`, `pausePreview`/`resumePreview`, `setEnabled` and `release`. Two setters both take a `SurfaceTexture`: `setPreviewTexture` and `setSurfaceTexture`. `takePicture()` has no arguments and `switchCamera()` returns nothing, so a caller cannot tell whether a switch was accepted. State is read through `isSwitching`, `isPictureTaking`, `isPreviewStarted`, `isReleased` and `isOpened`. The camera also has its own `isZoomSupported`/`isFlashSupported`/`isFocusSupported`, which repeat what the camera info interface already reports for zoom.

The cause is drift. The implementations have moved on. `Camera2Impl` now works through `getOpenedCameraInfo()`/`openedCameraInfo`, reports through `notifyError`, `notifyPrepared` and `notifyAutoFocusSuccess`/`Failure`, and compares `cameraInfo.getFacing()` with string constants. `StateCamera` has been reworked against new listener callbacks. The base class has to describe the same shape, or none of this compiles as one API.

My plan is to give each host lifecycle step exactly one hook and document the mapping on the declaration itself: `onReady` for onStart, `onCameraClosed` for onResume, `onDestroy2` for onPause, `onEnter` for onStop and `onExit` for onDestroy. The hook names do not say which lifecycle step they belong to, so the javadoc is what pins the mapping. The alternative of keeping `onDestroy` plus ad-hoc pause and lock toggles is what caused the confusion. I fold the two texture setters into explicit `onSurfaceTextureAvailable`/`onSurfaceTextureDestroyed` events, so the surface's life is explicit.

For busy checks, I replace the several per-step flags with one `isCameraProcessing`, documented as covering a switch, a restart or a busy device, plus `canTakePicture`. A caller then asks one question before switching, applying params or capturing, and cannot miss one of the flags. `switchCamera` returns a boolean so a rejected switch is visible. `takePicture` gains a `keepPreview` variant and a `PictureData` variant.

On the info interface, the list getters become `getSupported…` and the defaults become `getCurrent…`, matching `openedCameraInfo.getCurrentPictureSize()`. `getFacing` becomes a `String`. I add metering and exposure support flags and a min/max exposure range. Camera-level capability checks go away in favour of the info object. `applyPreviewParams` becomes `setPreviewParams`, and `setFocusAndMeteringArea` becomes `setFocusAreaWithMode`, keeping its `applyMetering` flag. In `FocusArea` the field becomes `weight`. That is what the value means in a camera focus area. The constructor parameter is still called `screenId`, and it is only assigned across, so the mapping stays one-to-one. The parameter name is left as is for now.

Everything that extends or calls `MTCamera` has to follow. That means every implementation, the host fragment or activity that forwards lifecycle and permission results (now `onRequestPermissionsResult`, plus a new `onRestoreState`), and any reader of `FocusArea.screenId` or of an int facing. Those all need a look. Tests should check that each host lifecycle callback reaches the documented hook and nothing else. They should check that `switchCamera` returns false while `isCameraProcessing` is true. They should check that the facing strings compared in `Camera2Impl` are the ones returned by the info object. Finally, a `FocusArea` built from an id and a rect should expose that id as `weight` with the rect's edges unchanged.